When the EDI workbench receives panel data, the client may meet a panel element it has no model for, such as a block of carrier records. An unknown panel like that should be passed over quietly, and the panels after it should still be read normally. A stuck parse or a lost following panel would leave the workbench hanging or showing empty panels. This behaviour needs a regression test so it cannot quietly break.

PanelDataHandler walks the children of a PanelData element and fills an EDIWorkbenchDataModel, one panel data model per known panel name, reachable through getPanelDataModel. What I want to pin down is how it treats a child it does not recognise. If such an element is not consumed, or its nested children are not stepped over, the parse could loop on the same element or swallow the siblings after it. I still need to check how the handler skips unknown elements through the Saxer. Whatever it does today, the test must fail if that goes wrong.

I build the input through RequestResponseDispatcher.buildSaxer from an InputRecord, as the other tests in JGo2RulesTest do. That keeps the test on the same parsing path as real responses instead of a hand-made stream. The XML starts with a CarrierRecords element nested a few levels deep, so skipping has to cope with depth, not just a single empty tag. After it comes an ASNs panel with a PanelTitle.

Two things get asserted. First, evaluate runs inside assertTimeoutPreemptively with ten seconds. A regression that makes the handler spin would then show up as a failed test instead of a build that never finishes. The preemptive form matters, because a plain timeout only reports after the work is done, and a loop that never ends never gets there. Second, the ASNs panel model must carry the title "Open ASNs". That proves the sibling after the unknown panel was really read and not skipped along with it. The test needs new imports for the handler, the model, Saxer, Duration and the timeout assertion.